In the Tidal playlists screen, changing the sort order starts a new playlist fetch without cancelling one that is still running. Results from an outdated request can arrive and mix with, or overwrite, the newly ordered list. Only the latest fetch should deliver items.

Right now clearAndFetchItems clears the view if it has items and then registers the result of getPlaylistsDisposable with addToUnsubscribe. Every order change goes through it, so rapid changes stack several live fetch subscriptions. The bag behind addToUnsubscribe only disposes them when the whole presenter unsubscribes. A slower earlier response can therefore land after the clear and push stale-order items into the view. The comment on the onOrderChanged subscription even says the in-flight fetch is not cancelled.

I'll keep a field holding the current playlists Disposable. In clearAndFetchItems I dispose it, if there is one, before clearing, then store the new one. I still add it to addToUnsubscribe so the normal teardown keeps covering it. I don't want to dispose the whole bag, because it also holds the view event subscriptions. On the first call the field is null, hence the null check. Disposing an already finished disposable should be harmless. The comment needs updating to say the earlier fetch is now cancelled. A test should trigger two order changes while the first fetch is pending and check that only the second one's items reach the view.